The book preview screen's "read" flow goes through a shared, tag-numbered callback dispatcher that has to know about the preview activity and cast its arguments blindly. That couples an unrelated class to this screen and makes the flow hard to follow or change. The preview screen should handle its own loaded-book result, with the same behaviour: the request flag clears when the book arrives, then the reader opens on Main.

Today `submitBookChoice` passes `CallbackTask(this, scope, callback, 16)` to `BookRepository.loadBook`. Branch 16 of `CallbackTask` casts the response to `Book` and the target to `BookPreviewActivity`, sets `isRequesting = false`, and launches `BookCreatedLambda` on `Dispatchers.Main` with `extra` cast to `PaxDialog?`. None of those casts are checked by the compiler. Because of this one branch, `CallbackTask` imports the preview activity, `BookCreatedLambda` and `PaxDialog`. The companion sample-status path works the same way through branch 7 of `BookReadLambda`.

I'm moving the body of branch 16 into a lambda passed straight to `loadBook` inside `submitBookChoice`, keeping the same order: reset `isRequesting` first, then launch `BookCreatedLambda` on Main with the `StringCallback`, the activity and the book. Then I delete branch 16 and the three imports it needed. I'm not adding another tag to a shared dispatcher, because that keeps the unchecked casts and the coupling. The flag still resets on whatever thread delivers the response, before the Main work starts, so a second tap is still ignored only while the request is in flight. Before removing the branch I still need to check that nothing else constructs `CallbackTask` with tag 16. A test should show that when a book arrives, `isRequesting` becomes false and `startReadAfterDelay` is called with that book and callback.